CorpExpListAdapter and the other sectioned list adapters extend a base class and use a parameters builder with unreadable names (g.a.a.a.a, g.a.a.a.c_2.b_2). Nobody reading them can tell what library they depend on. They should name the sectioned RecyclerView library's section and parameters types directly, and behave exactly as they do now.

CorpExpListAdapter is a single-section adapter with one title header and one row per NewsItem. It extends g.a.a.a.a, and createConfig obtains a builder of type g.a.a.a.c_2.b_2 from g.a.a.a.c_2.a(). It then sets the item layout with c(R.layout.corpext_list_item) and the header layout with b(R.layout.section_corpnewslist_header). Those type names say nothing about where the types come from, though the shape matches the sectioned RecyclerView adapter library. I'll import io.github.luizgrp's Section and SectionParameters. The class then extends Section, and createConfig returns a SectionParameters.Builder that starts from SectionParameters.builder().

I'm keeping the change to types only. The builder calls c() and b() keep their current names. Renaming them is riskier, because I would first have to confirm what the library actually calls them. The layouts and the header-then-items behaviour stay the same. SectionedListAdapter, SectionAdapter and NewsListAdapter need the same edit so that they all use one base class. The check is that everything compiles and each list still shows its header and rows with the same layouts.